PropertyChipView gets its view helpers for font, text size and icon loading from common.ui.ViewUtils. Its sibling views already use app.ui.util.ViewUtilsKt for things like setVisible. The helpers are scattered across several ViewUtils classes in different packages, and that makes the views hard to maintain. PropertyChipView should take all of its view helpers from ViewUtilsKt and keep behaving exactly as it does now.

PropertyChipView imports common.ui.ViewUtils only for applyFont, applyTextSize and applyImage. It already calls ViewUtilsKt.setVisible from app.ui.util for the icon's visibility. I want one helper class to be the source. That means ViewUtilsKt has to expose applyFont, applyTextSize and applyImage with the same signatures: a TextView with a font resource, a TextView with a float size in sp, and an image view with a nullable icon name. These should be aliases of the existing setFont and setTextSize logic, so nothing changes at runtime. Renaming every call site to setFont is the other option, but keeping the names makes the edit mechanical and matches how the other callers are being moved.

After that, the import can go and the three calls switch over. The label should still use yandex_sans_regular at 13.2f. applyImage must still accept null when property is null. PropertyRowView, PropertyChipGroup (which also uses childViewSequence) and other views need the same switch, probably along with further callers. A test should check the label's typeface and text size and the icon handling for a null or blank property.